Several rough edges in the video editor screen need fixing. After the editor resets its clips on a background thread, the loading indicator stays up, so the user appears stuck. When copying the exported file fails, the export flow never finishes. Coming back from the screen that edits the clip audio always unmutes the project, even if the user chose to keep the videos muted. And when an unsupported format sends the user to the external compress app, launching that app fails. Each of these should behave as the user expects.

The editor does a few resets on worker threads. They call clipManager.setMediaDatabase with mediaDatabase, sometimes followed by prepare(true, 0), and then clear isResetting. Nothing afterwards tears down the loading UI, so the spinner shown before the reset stays up. Because dismissLoading touches views and the worker thread is not the UI thread, I'll post it through uiHandler at the end of both reset runnables, after isResetting is set back to false. That seems better than guessing a delay or polling the flag from the UI side.

In the export-copy callback, the switch handles a success case that finishes the activity and otherwise drops to default. A failed copy probably lands on code 2 and does nothing, which leaves the export hanging. The handler already has message 23, which is the path a cancel uses to end the export, so I'll send that on case 2. That way failure cleans up the same way a cancel does, and I don't need a second teardown path. It is worth checking that 23 doesn't show any success UI.

Message 44 is sent when the activity result comes back from the audio editing screen. The handler guards against re-entry with isMuteUpdating and then always sets mediaDatabase.isVideosMute to false before pushing the database. That throws away the user's mute choice. The result intent can carry a boolean extra, isVideosMuteFlag. I'll put it into arg1 of the message, using 1 for true and 0 for false or a missing intent. The handler will then skip the reset only when arg1 is 1. Any other sender of 44 leaves arg1 at 0, so it keeps today's unmute behaviour. I still need to check that the audio screen really puts that extra on its result. If it doesn't, nothing changes.

For the unsupported-format path, the code builds a blank Intent with only a package name and calls startActivity. An intent with no action or component won't resolve, so launching fails. getPackageManager().getLaunchIntentForPackage returns the app's real launcher intent, or null, and I'll only start the activity when it isn't null. finish() is still called either way, as it is now. Whether a null result should instead fall into the install branch is a separate question, and I'm leaving it alone.

Tests should check these things. The loading dialog is dismissed after both reset paths complete. A copy failure with code 2 leads to the same state as a cancel. A result with isVideosMuteFlag true keeps isVideosMute true, while false or no extra clears it. The compress-app branch doesn't crash when getLaunchIntentForPackage returns null.